The AI agent creation screens, article polishing among them, build their chat request and run their input checks through the StringExtUtils helper library. We want these screens to stop depending on it and use plain Kotlin or project-local helpers, while building the same user-message request as before.

In ArticleActivity the submit handler builds MakeInfo with type makeTypeText and a textRequestList from StringExtUtils.buildMessages("user", content). It then starts ResultLoadingActivity with that. StringExtUtils is imported for this one call and nothing else. The sibling screens (Article2, Novel, ModernPoetry, OperationPlanning, JD, Note) use the same helper for their messages. Several also use its containsMatch for the sensitive-word check and newBuilder for their prompts. I'd rather drop the dependency everywhere at once than leave the screens mixed.

In this file I swap the call for makeMsg(content) and remove the import. The other screens get the same call. I still need to confirm that makeMsg returns the same shape as buildMessages: one message with role "user" and the text unchanged. Otherwise the request sent to ResultLoadingActivity changes. A test should pin down that a given input yields exactly one user-role entry holding the same content.